The serializable data classes in studio.eldador.iris.tv.data, PlayStatus among them, use a set of in-project helper classes for three jobs. They compare nullable fields in equals, they throw when a required field is missing during deserialization, and they return an empty type-parameter serializer array. The Kotlin and kotlinx.serialization runtimes already provide the same things. Keeping a private copy means more code to maintain, and it risks drifting from what the serialization library does. These classes should rely on the standard runtime helpers, with equality and missing-field behaviour unchanged.

PlayStatus has one required boolean, ready, and three optional nullable fields: error, progress and reason. Today it relies on three project helpers from the unnamed package. ValueChecks.areEqual compares error, progress and reason in equals, while ready is a primitive and is compared with !=. MissingFieldErrors.raise runs in the deserializing constructor when the seen bitmask shows ready never arrived; it is called with mask 1 and the serializer's descriptor, and a throw null follows so that no instance is built if the call ever returns. SerializerArrays.EMPTY is what typeParametersSerializers returns.

The runtime already offers each of these. Intrinsics.areEqual in kotlin.jvm.internal does null-aware equality. PluginExceptionsKt.throwMissingFieldException takes the same seen, mask and descriptor arguments. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the empty serializer array. I am swapping each helper one for one instead of rewriting equals with Objects.equals or building a new empty array. Keeping the runtime names matches what the serialization plugin expects, and it makes the three calls look identical across every data class. The arguments stay the same, so the required mask and the descriptor passed in are untouched, and the throw null guard remains after the call.

The same swap applies to MoodBoard, MoodTile, ParsedQueryInfo, MoodResults and the other classes in the package. For each one I add the kotlin.jvm.internal and kotlinx.serialization.internal imports and drop the three unnamed imports. After that I still need to check whether anything else references ValueChecks, MissingFieldErrors or SerializerArrays before those classes can be deleted. That check needs a look across the whole project. The other unnamed helpers, such as UnknownFieldErrors and StructureDecoder, stay as they are.

Tests should pin down the following:
- equals still treats two nulls as equal, and null versus a value as unequal, for each nullable field.
- ready still participates in equals.
- Decoding input without ready still fails with kotlinx.serialization's MissingFieldException naming that field.
- typeParametersSerializers still returns an empty array.